The category picker menu for a channel group lists the visible category kinds in the wrong order. They are sorted by TypeComparator, not by name, so users have trouble finding an entry. The menu should list the kinds in name order, as the other channel lists in the app do.

At the moment CategoryPickerAction2 collects the visible CategoryKind values for one ChannelGroup into arrayList. It sorts them with CollectionUtils.sortedWith and a TypeComparator, then walks the result to build the menu items, and each item carries the group, the kind and onDone. The only problem is the order. TypeComparator does not give the name-based order we want here. Writing a separate comparator just for this menu is the wrong fix. ChannelNameComparator3 probably already orders by name and is used elsewhere, so I'll switch to it and keep one source of truth. I still need to confirm that it accepts CategoryKind elements. If it is typed for channels, the sort would fail at runtime with a cast error.

I'll also update the class comment so it names the new comparator. Nothing else about building the items changes. A test should give the action several kinds in an unordered list and check that the menu comes out in the order ChannelNameComparator3 defines. It should also cover kinds whose names compare as equal, so we know whether their relative order is kept.